In the price/billing notice drawing code of JiFei, the label holding the price or monthly-subscription notice is named `about`, which says nothing about its job and misleads readers. It should get a name that says it shows price text. Nothing on screen should change.

In this block of JiFei, a Label is built from `str` via GUITools.getText. The text is either the price text or, when paiceInfo is 2, the monthly-subscription notice. The label's alpha is set from paiceAlpha plus Palpha. When paiceInfo is 1 it is placed relative to `di` with the px/py offsets. Otherwise it is centered horizontally near the top of the screen, using GMain.GAME_HEIGHT-25. Then it is added to `group`. The variable is called `about`, probably carried over from an about screen, and it hides what the label actually shows. I'll rename it to `priceLabel` at every use inside this block, including the getWidth call used for centering.

I'm only renaming, not restructuring. The position branches, alpha math and strings stay exactly as they are, so layout must look identical for both paiceInfo cases. The name is local to the block, so nothing outside needs updating. A compile check plus a visual look at both notice variants is enough.

Alongside this, the same kind of rename happens in SplashActivity: the permissions array `temp` becomes `permissions`, with no behavior change there either.